The add-card screen's intent factory now goes by createIntent, and a Robolectric launcher opens screens through their factories. The checkout screen still calls the old name in both "Add credit card" paths. It should call the current factory so the project builds and the add-card flow behaves as before.

The checkout screen opens AddPaymentCardActivity from two places. One is the tap handler when there are no saved cards to pick from (otherwise it opens POSSelectPaymentsActivity.newIntent). The other is the onAction of an ActionDialog. Both pass checkoutState.getPaymentConfiguration() and false, use request code 444, and log the same "Add credit card" analytics event. The add-card factory is probably being renamed to createIntent, which is the name the launcher calls. So these two calls need the new name, with the same arguments and request code, so the result handling for 444 does not change. I could keep an old newIntent alias on AddPaymentCardActivity instead, but two names for one factory is clutter, so I'll just update the callers.

POSSelectPaymentsActivity keeps its own newIntent and is not part of this rename. Other callers of the add-card factory in the project probably exist and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that both paths still start AddPaymentCardActivity with request code 444. The launcher already builds the add-card screen with a null configuration and the checkout screen via intentForProductId.